The Ingenico TCP/IP driver copies SerialDriver's whole initialize() routine, including loading the settings file and the error handling, only to open a socket instead of the serial wrapper class. Subclasses should be able to supply their own port without duplicating the settings loading, so the two paths stay consistent.

Right now SerialDriver.initialize() reads the settings file from the VtolClientLib.path directory, loads it into settings, and then builds port by reflectively instantiating the class named by the serialWrapper property. Any failure becomes a DeviceException that names the file path. IngenicoRamTcpIPDriver overrides initialize() entirely. It repeats the same file loading and the same exception wrapping, and differs only in building a SocketPort from pinpad.ip and pinpad.port. That copy can drift from the base: a fix to loading or to the error message would have to be made twice.

I'll pull only the port construction out into a protected createPort() that is called inside the existing try. The reflective serialWrapper lookup becomes its default body, and the TCP driver overrides just that method. I'm choosing a narrow hook over making all of initialize() overridable because the settings loading really is shared. Since createPort() runs after settings.load, overrides can read settings, and exceptions they throw, such as a NumberFormatException from a bad port, still get wrapped with the file path. After this, the TCP driver no longer needs its File and FileInputStream imports. A test should check that a bad pinpad.port still produces a DeviceException naming the settings file.